The portrait step of profile completion no longer matches the reworked networking layer and helpers, so this screen does not build. The request helper now takes differently named callbacks, and those callbacks receive the response as their receiver instead of as a parameter. The update-info request expects the picture under a new field name. Attaching a click job to its view now reads as an extension call. The screen must upload the avatar exactly as before: a loading state while the request runs, navigation only when data comes back, and a readable error toast otherwise.

Today `updateAvatar` calls `requestWithLifecycle` with an `apiBlock` lambda. That lambda shows `loadingDialog`, disables `txt_action`, and then calls `updateInfo` with `headPath = portraitUrl` and `gender = -1`. The callbacks `onSuccess`, `onFailure` and `onException` get the response as `it`, and `requestFilter` treats only `errorCode == 0` as success. The three click handlers wrap `GlobalScope.launch(Dispatchers.Main)` jobs in `attachToView(job, v)`.

The helper has been reworked underneath. Its request lambda is now `reqAction`, and the callbacks are now `success`, `fail`, `onException` and `filter`. The response comes in as the lambda receiver, so the handlers read `this.data`, `this.errorMsg` and `this.errorCode`. The API method now takes a completion argument, which I bridge with `suspendApi<UserDataBean>`, passing `it` through. `CompleteInfoActivity` is moving to the same shape at the same time, so I follow its pattern rather than invent a second one. The most important difference is that the request block runs off the main thread. Showing the dialog and disabling the button inside it would touch views from a background thread. I therefore move `loadingDialog.show()` and `txt_action.isEnabled = false` in front of the call, and I leave a short comment saying why.

Because the dialog now opens before the request even starts, every exit has to close it again. `success`, `fail` and `onException` each dismiss it and re-enable the button, as the old handlers did. It is worth checking what the reworked helper does if the lifecycle is already gone when it is called. If it silently skips the request, the dialog could be left open, and I want to know that rather than assume it cannot happen. The `avatarUpdated = true` flag, and the rule that `onSaveComplete()` runs only when `data` is non-null, stay exactly as they are. The fallback to `R.string.net_tips` for a null or blank `errorMsg` also stays, now reading from the receiver.

The update-info parameter class renamed its picture field from `headPath` to `portrait`, so I send `portraitUrl` under the new name. `gender = -1` is unchanged. For the click handlers, `attachToView` is now an extension on the job, so I chain `.attachToView(v)` after `launch`. I keep `GlobalScope` and `Dispatchers.Main` as they are, since switching scopes would be a separate behavioural change. In `showSourceDialog`, `setItems` probably wants a list of `CharSequence`. The inferred `ArrayList<String>` does not satisfy that because the list type is invariant, so I give the element type explicitly.

Callers in `CompleteInfoActivity` and `CompleteInfoCheckModule` are switching from `launcher.start(...)` to `CompletePortraitActivity.start(activity, gender, portrait)`. I need to confirm this class exposes a matching `start` with that argument order, probably on the companion, before those callers will compile.

A test should pin down several things. The dialog is shown and the button disabled before the request is dispatched. Both are reset after a success, a non-zero `errorCode` and a thrown exception. Navigation happens only when `errorCode` is 0 and `data` is non-null. A blank or null `errorMsg` produces the generic network tip. The outgoing request carries the URL in `portrait` with `gender` -1.